The adapter base class that screens subclass to react to TvRecyclerView item events has an unclear name, `a_2`. Every activity, fragment, adapter and dialog that handles focus or clicks on a TvRecyclerView imports it and creates anonymous subclasses of it. A reader cannot tell what it is for without opening it. The class should have a descriptive name that says it is a convenience base for item listeners. Every screen should use that name, and item selection and clicks should behave exactly as they do now. This matters so the TV screens are easier to read and change.

In this search screen, four TvRecyclerViews register item listeners: zmRecyclerview, hotSearchRv, recyclerview and sourceRv. Each one passes an anonymous subclass of `com.owen.tvrecyclerview.widget.a_2` to `setOnItemListener` and overrides `c(TvRecyclerView, View, int)` to act on the clicked item. The same pattern appears in the details, history, filter, source-config and "juhe" activities, in ModuleMyFragment and in MediaSeriesHeadAdapter. Some of those override `b` or `a` instead of `c`. The class name tells a reader nothing, and that is the whole problem. It works; it just can't be understood from call sites.

I'll rename the type to `SimpleOnItemListener`. That name fits a no-op base implementation that callers extend to override only the callbacks they need. The change here is purely mechanical: the import switches and each `new a_2()` becomes `new SimpleOnItemListener()`. The overridden method names `a`, `b` and `c` and their signatures stay exactly as they are. Renaming those would also mean touching the listener interface that TvRecyclerView dispatches through, which is a larger change I'm keeping out of this one. The other odd calls here, such as `sourceRv.C(h_m, v_m)`, are also left alone.

The rename has to reach every reference, or the build breaks. The class declaration in the widget package probably needs its file and name changed. Two places use the fully qualified name rather than an import: ModuleMyFragment and MediaSeriesHeadAdapter. These are easy to miss with an import-only search. SourceSearchDialog takes a listener in its constructor, and its parameter type still needs a look. Any other subclasses elsewhere in the project also need a look. A successful compile is the main check. Beyond that, a quick test should confirm that clicking an item in the search results, the hot-search list and the source list still reaches the `c` override. Focus-driven `b` handlers on the details screen should fire as before.